The Unity bridge class that games call into for ads, feedback, sharing and online config is hard to read and raises compiler and lint warnings. Several methods fetch the current Unity activity, or the package name, into locals that are never used. The banner and native-ad entry points take meaningless parameter names such as `wm1`..`wm4`, `s` and `deadtime`, so nobody can tell which margin is which or what the integer means. I want the unused locals gone and the parameters named for what they carry. Behaviour and method names must stay exactly as they are, because Unity calls these methods by name.

Right now `openAliFeedback` reads `UnityPlayer.currentActivity` into a local and then only calls `FeedbackAPI.openFeedbackActivity()`. `getUMengOnline` does the same before initialising `DownloadControl` and fetching `ADControl` online data. `sendShare` consists of nothing but a `final Activity` local. In the metadata-reading method, `appPackageName` is assigned from `activity.getPackageName()` but never used, because the `getApplicationInfo` call asks the activity for the package name again. None of these locals has a side effect beyond a static field read or a getter, so dropping them changes nothing at runtime. `sendShare` ends up with an empty body, which it already had in practice.

The parameter names are the bigger readability problem. `SetBannerMargins(int wm1, int wm2, int wm3, int wm4)` passes straight through to `ADControl.setBannerMargins`. Presumably that follows the usual left, top, right, bottom order, so I'll name them that way. It's worth one more look at `ADControl` to confirm the order before I commit to the names. `SetBannerTop` takes the top offset. The native-ad methods (`ShowNative`, `ClickNativeAd`, `ShowNativeAd`, `ClickNativeAdWithPos`, `ClickNativeAdWithPos2`) take `s`, and all but `ShowNative` also take `deadtime`. Nearby, `getNativeType` already calls its string `adtype`, so I'll match that. The integer is forwarded to `clickReportNativeAd` and `showReportNativeAd`, and "deadtime" looks wrong for it; it is probably an index into the loaded native ads. I should check the callees' signatures so the new name matches what they actually do with it.

I'm renaming parameters rather than methods on purpose. Unity reaches this class through JNI-style calls by method name and argument types. Java parameter names are not part of that contract, so renaming them cannot break any C# caller, while renaming a method would. The same logic lets me delete locals freely. I could also have suppressed the warnings with annotations, but that keeps the noise and the misleading names, so real cleanup is better. Other classes in the project are getting similar tidying, for example named location-type constants, redundant casts, and clearer local names, but this file only needs the changes above.

Edge cases are minimal. The metadata method still obtains `activity` before the try block, and every call that can throw stays inside the same try, so its exception handling is unchanged. `ClickNativeAdWithPos2` keeps both the world and screen coordinate pairs in the same order. I must not reorder any arguments while renaming, only relabel them.

There's no logic to unit-test here, so verification means checking that nothing moved. The project should compile without the unused-variable warnings for this class. On a device, the Unity side should still be able to call `SetBannerMargins`, `SetBannerTop`, `ShowNative` and the native-ad click and show reporters. Banners should land at the same offsets as before, and native-ad show and click reports should still reach `ADControl` with the same values. Feedback, online-config fetching and the no-op share call should behave exactly as they did.